The shared connectivity-worker observer in the main activity never really detaches after a worker succeeds, so it stays registered on that work's stream. It should stop observing the exact stream it was attached to once the check succeeds, so it neither lingers nor prepares the player more than once.

Today `InternetWorkerObserver.onChanged` handles SUCCEEDED by calling `model.workManager.getWorkInfoByIdLiveData(t.id).removeObserver(this)` and then preparing the player. The comment there says observing stops after success, so the player is prepared once. That is probably not true. `getWorkInfoByIdLiveData` likely returns a fresh LiveData on each call, and removing an observer from an instance it was never added to does nothing. The original stream keeps the observer. The view models for chat audio, chat video preview and share post use the same pattern and need the same fix. In those, I keep the registered LiveData in a field and remove the observer from it on success, and in `onCleared` for chat audio and chat video preview.

This observer can be attached to more than one worker, so a single field is not enough. I key the registered stream by work id and remove that entry on success. If no stream is recorded for the id, nothing is removed, but the player is still prepared. Whoever registers the observer, probably the main activity's view model, must record each stream under its work id when it calls observeForever. I still need to check that this happens. A test should confirm that after a SUCCEEDED update the recorded LiveData has no active observers, the entry for that id is gone, and `prepare` runs once. Other states should change nothing.